When generating the sales-by-hours PDF report, a failure during generation still ends with a "PDF File Generated Successfully." message. The user is misled and may try to print or share a broken file. The output file stream is also never closed. A failure should be reported as a failure and stop the flow, and the file should always be released.

Right now the PDF method hands a new FileOutputStream for pdfFilename straight to PdfWriter.getInstance and never keeps a reference to it. Both catch blocks, for DocumentException and for Exception, only print the stack trace. Control then falls through to the success toast and whatever follows it. So a failed generation looks exactly like a successful one, and the stream stays open whether generation succeeds or fails.

I'll declare the FileOutputStream before the try and assign it inside, so it can be closed in a finally block. That close is null-guarded, because the constructor itself may throw, and the IOException from close is swallowed. In each catch I'll show a "PDF File Generation Failed." toast through L.t and return early, which skips the success toast and the later steps. I'm keeping the explicit finally instead of try-with-resources so the existing Document/PdfWriter structure stays as it is. Document.close probably also closes the stream, so closing it a second time should be harmless, but that still needs a look. To test, force a write failure, such as an unwritable path, and check that only the failure toast appears and nothing proceeds. A normal run should still show the success message.